The filter store serialization code has grown redundant local variables. In several toDocument methods, a freshly created element is copied into a second Node variable that is used only once, to fetch its attributes. The result is two names for the same object, which makes the XML-building code harder to read and flags warnings in static analysis. I'd like these redundant aliases gone so each method works with a single variable for the element it creates. The XML that gets written must stay exactly the same, so saved filter stores still load.

Four toDocument overloads follow the same pattern. One handles server types and one handles datasources. The other two loop over specific datasources and node IDs. Each creates an element with document.createElement and stores it in a Node variable (serverTypeElement, datasourceElement, or entryElement). It then assigns that same reference to a second Node variable (serverTypeNode, datasourceNode, or nodeNode). It appends the first to the parent node and calls getAttributes() on the second. Both variables have the same declared type and point to the same object, so the second one adds nothing.

The fix is to drop the alias and call getAttributes() on the original variable. I considered the other option: keep the alias and drop the original. That would leave a misleading name like nodeNode and break the consistency with the appendChild call just above it. Keeping the element-named variable reads better. Since the alias and the element are the same reference, the attribute map, the attribute names set through setNamedItem, and the order of appendChild and attribute setting all stay as they are. The surrounding code in each method does not change.

There are no real edge cases. The alias was never reassigned, and no null or cast step sat between the two names. Inside the loops each iteration already created a fresh element, and that stays true. The same kind of tidy-up is going on elsewhere alongside this. That includes removing an unused nullKeyObject in ETFilterStore.initialize, inlining temporaries in a content provider and in the predicate dialog, and removing a cast through Object in ETDatabaseTypeContentProvider. None of these needs anything changed in this file.

A test should check that serializing a filter store produces the same XML as before. For each serverType, datasource, specific-datasource and specific-node element, it should confirm the expected name or ID attribute is present. A round trip (write, then read back through the same reader/writer) should also produce equivalent filter templates and enablements.